In the audio list, tapping a row's action button does the same thing as tapping the row: it opens the audio through itemCallback. The action button should do its own job and report to the adapter's listener (the FileFragmentStateHandler). Tapping the row should still open the audio. Right now the screen hosting the list cannot tell the two taps apart.

Today BaseAudioAdapter sets two click handlers in the audio row binding, one on root and one on ivAction. Both call itemCallback?.invoke(data), so the action icon is only a second way to open the track. The adapter already holds a listener of type FileFragmentStateHandler, but the row never uses it. I want the row tap left as it is and the action tap sent to the listener. I'm moving that click into a small listener class, AudioAdapterClickListener, which takes the adapter, the audio and an action code (1 for the action button). I chose this over another lambda because it fits the separate click-listener classes the project uses elsewhere, such as LanguageClickListener. That class reads itemCallback and listener straight off the adapter, so I'm marking both @JvmField to expose them as plain fields instead of accessors. I'm also updating the comment to match the new behaviour.

Both targets can be null. While listener is unset, an action tap should do nothing, just as a row tap already does nothing while itemCallback is null. I still need to check that every screen using a BaseAudioAdapter subclass sets listener. Otherwise the action button goes silent on those screens. A test should check three things: a row tap calls only itemCallback with that audio, an action tap reaches only the listener with that same audio, and a null listener causes no crash.